When loading a sound file fails partway through reading the pack, the input stream is left open, and the manager is left half-set-up because only the player reference is dropped. A failed load should always release the stream and leave the manager fully closed, not stale.

Right now the load method opens a DataInputStream from the resource, reads the track count and the track blobs, and calls in.close() only on the success path, just before setVolume. If any read throws, for example a truncated file or a resource that comes back null, the catch prints the trace and sets player to null. The stream never gets closed, and whatever else the manager holds is not released. The method already starts with close(), so calling close() in the catch resets state the same way a fresh load would, which beats nulling a single field by hand.

I'll declare the stream outside the try so a finally block can close it whether the load succeeds or fails. I'll guard that close for null, since the open itself may be what failed, and catch its own exception so it can't hide the first one. A test should check that a bad path or a truncated file leaves player null without throwing, and that a later valid load still works.